The bubble controller's callback object no longer matches the callback interface it implements. The interface's methods have been renamed and reshaped, and the bubble view's method names have changed too. The controller still overrides and calls the old names, so the module stops building. I want the controller to implement the current callback contract and call the view by its current method names, with the same behaviour as before: attaching, detaching, reporting state, storing the drag position, updating flags, and setting the listener.

The controller returns an anonymous ShakeViewCallbacks whose overrides are attachBubble, detachBubble, isBubbleShowing, saveBubblePosition, updateBubble and setBubbleListener. The interface now declares canAttach, detach, isAttached, drag, update and setListener, so none of those @Override annotations match. Inside the bodies, the controller calls bubbleView.attach, detach, isShowing and configure. The view now exposes show, hide, isAttached and configureButtons. This looks like part of a wider rename across the project, since other listener and callback names are moving in the same direction. I am only renaming here, not changing logic.

Each override maps one to one. attachBubble becomes canAttach. It still builds a fresh BubbleView from activityRef, calls show on it and returns isAttached, which fits the interface doc saying it attaches and tells whether the view is now showing. detachBubble becomes detach and calls hide. isBubbleShowing becomes isAttached. saveBubblePosition becomes drag, still storing the position as screen fractions. updateBubble becomes update and calls configureButtons. setBubbleListener becomes setListener. The interface names its three boolean parameters showReportButton, showRecordingButton and showScreenshotButton. The controller keeps its own parameter names; Java only matches by type and order, so the signatures still line up. Whether the meanings really correspond probably deserves a look. The null guards stay as they are: detach, isAttached and setListener all bail out when their references are null.

A test should check several things. canAttach should return the view's attached state after show. detach and setListener should be no-ops before any attach. isAttached should return false when no view exists. drag should persist the fractions. Any other implementers or callers of ShakeViewCallbacks and BubbleView still need updating to the new names.